The security admin controllers are cluttered with casts that do nothing. Results of CATHookup.getHookup are cast to CATCallbackSource before callbacks are added, removed or notifications sent. Inherited fields and methods such as _dialog, _session and unstack() are reached through ((LCABaseController) this). Some imports exist only to support these casts. This noise makes the selection-callback wiring in PrivilegeCreate and its sibling controllers harder to read and review. The controllers should read plainly, with no cast the compiler does not need and no import that goes unused. Behaviour must not change at all.

In PrivilegeCreate, buildUI re-registers the process-selection callback on every table rebuild. If _updateNotif is already set, it first fetches the hookup for _session and removes the old callback. It then creates a new LCAHookupNotification for "SECProcessSelection", fetches the hookup again and adds onProcSelected. Each fetch is written as (CATCallbackSource) CATHookup.getHookup(_session). In the bad-process and no-selection paths, the status message is shown through ((LCABaseController) this)._dialog. Since PrivilegeCreate extends LCABaseDialogController, that upcast adds nothing. I expect _dialog is simply an inherited field. The getHookup cast is probably also redundant, assuming the method is declared to return CATCallbackSource or a subtype. That needs a quick look at CATHookup before I drop it, because if the method returns something wider the code will not compile.

The fix is to remove the casts and let the code use the inherited members directly. I considered wrapping the hookup lookup in a helper on the base controller, but that would add an API for what is a readability cleanup. Plain calls are enough. Once the casts go, the LCABaseController import in PrivilegeCreate becomes unused and should be removed. I will keep the CATCallbackSource import, because the local variables there are still typed as CATCallbackSource.

The same pattern appears elsewhere. AttrCreate, ProcessGroupCreate and the SEC*SelectController classes cast the hookup the same way. SECProcessSelectController also reaches _session and unstack() through the upcast, which only works if SearchWizardController descends from LCABaseController, so I should confirm that. Where a class no longer names CATCallbackSource at all, its import goes too. ProcessGroupCreate also passes (Object) null, and a bare null is fine if that parameter is the only overload; I should check that, since a second overload would make the call ambiguous.

No runtime behaviour should change. The test that matters is a clean compile. Beyond that, I want to confirm that selecting a process still triggers onProcSelected exactly once after repeated buildUI calls. I also want to confirm that the bad-process and no-selection status messages still appear in the dialog.